Looking up a phone-registered user whose "tel_…" account string has no avatar part, or no sex field, crashes instead of showing a friend with the default avatar. Such users should appear with the male or female default picture. A comment lookup also returns too early.

For a uid starting with "tel" the code splits it on "_" and reads the username and avatar only when there are at least five parts. Otherwise avatarUrl stays null, and the later avatarUrl.endsWith("xx") check throws. The sex is read with Integer.parseInt(info[3]), which fails when there are fewer than four parts. I start avatarUrl at "xx", the marker the code already treats as "use the default by sex", so the short form goes down that existing branch and needs no separate null check. When info[3] is missing I fall back to sex 1. The "tel:"+info[1] line still needs a second part, and that stays as it is.

In the comment-building code, return baseComment sits after the block that fills in the name, date and content. I move it inside that block, so the method returns only once a comment is actually built. I still need to check what it returns when nothing matches. Tests should cover a short "tel_" uid getting the default avatar and sex.